The dependency resolvers still log through `Logger2` and build not-found messages through `DependencyRegistry.notFoundMessage`. The project is moving to `Logger` and `InstanceRegistry`, so every resolver needs to point at those names. They should all resolve consistently against the current names, with no behaviour change.

Right now `ResolveInstanceSupplier.invoke` logs the "DI CONTAINER" request message via `Logger2.log`. It then looks for a `ContainerService` in `registry.instances`, falls back to the factory and caches the factory result. When that lookup or the `as?` cast misses, it throws `DependencyNotFoundException` with text from `DependencyRegistry.notFoundMessage`. The same pattern appears in the other resolvers: `ResolveDependencies`, `ResolveWrapperSupplier`, `ResolveLoginSupplier`, `ResolveInstanceSingleton` and `SingletonDependencyResolveLambda`. So this is a mechanical retargeting of references, and I should do it everywhere rather than leave any resolver on the old names.

I am changing only the receiver names. The log tag, the Russian message, the caching order and the `getOrElse` fallback all stay exactly as they are. I still need to confirm that `Logger.log` takes the same two strings and that `InstanceRegistry.notFoundMessage` accepts a nullable `simpleName`. A test should check that an unregistered `ContainerService` lookup still ends in the fallback path, and that the not-found text matches whatever `InstanceRegistry.notFoundMessage` produces.